Video ad tracking pings for start, quartiles, completion and clicks should be handled by the new native custom video tracker. Today the tracking task is still tied to the old video ad tracker, so the new tracker cannot use it. Tracking failures should stay logged only.

Right now TrackingTask keeps a VideoAdTracker reference. Its constructor takes one, and the call path gets the HTTP client through VideoAdTracker.getClient(tracker). It builds a Request from the HttpUrl and runs it with a TrackingResponseHandler. A ConnectionException is logged under TrackingLog's tag, with the url text. The new NativeCustomVideoTracker parses the url and logs it if the url is invalid. It then wraps a TrackingTask in a Completable on the io scheduler, passing itself as the tracker. For that to compile, the task has to accept that type.

I will change the field, the constructor parameter, and the static client lookup to NativeCustomVideoTracker. NativeCustomVideoTracker has a static getClient accessor in the same package, so the lookup keeps the same form. I could add an interface shared by both trackers, but that seems like needless indirection if the old tracker is going away. I still need to check for other callers that construct TrackingTask with VideoAdTracker, probably TrackingResponseHandler or the old tracker itself. A test should check that track() on a valid url sends exactly one request through the given ConnectionUtils. It should also check that an unparseable url sends nothing.